The food feature's Robolectric test class has become hard to read. It spells out long fully qualified names for the recipe, meal plan and filter picker classes, carries imports that nothing uses, and lists imports out of order. One check in the calorie filter scenario pins the sticky header id of the first row to a space character. That value is an internal detail of the adapter, not behaviour a user sees. I want the test tidied so it reads cleanly and only checks things that matter, with the scenarios themselves kept the same.

The test class drives the app from the bottom navigation into the food tab. In its setup, after selecting `R.id.nav_food` and idling, it returns early when `paid` is false. Otherwise it finds the single `FragmentDietRecipe`, takes its view, and lays it out. The helpers `recipeTitles` and `planTitles` cast adapter items using fully qualified names for `Receipe` and `MealPlan`. The filter helper does the same when it calls `next` with `FilterRecipeSelectionActivity`. The imports include `android.content.Intent` and `java.util.Date`, which the class probably no longer uses. I'll confirm that by searching the file before I drop them. The Material `BottomNavigationView` import also sits between the androidx imports, out of alphabetical order.

Most of this is readability. The fix is to import `Receipe`, `MealPlan` and `FilterRecipeSelectionActivity` next to the other `food` imports and use their short names. I'll remove the unused imports and move `BottomNavigationView` down beside the other `com.google` imports. I could use typealiases or leave the qualified names, but plain imports fit how every other class in this file is referenced. They don't clash with anything: no other `Receipe` or `MealPlan` is imported here.

In setup, the early return followed by two statements can become one conditional assignment that uses `also` to lay out the view. This only works if nothing follows in that function. The closing brace comes right after, so moving the work into an `if (paid)` branch gives the same result. When `paid` is false, `view` stays unassigned, as it does now. Any test that reads `view` on the unpaid path would fail the same way in both forms, so that edge case doesn't change.

The one change in what the test checks is the header assertion in the calorie filter scenario. It applies the above-300 filter and expects `tv_recipenotfound` to be visible. It then lays out the view again and asserts that the list adapter's `getHeaderId(0)` equals the char code of a space. That pins how the adapter builds header ids when there are no matching recipes, which is a detail of the adapter. It is probably not a contract worth holding. If the adapter's header logic changes, this test would break even though the not-found message still behaves correctly. I'll keep the call to `getHeaderId(0)` without the comparison. That way the test still exercises the header path on the filtered list and fails if it throws, but it no longer checks the exact id. Deleting the line entirely would lose that smoke check.

Nothing outside this class needs to change. The imported classes already exist in the `food` and `food.model` packages, since the test already refers to them by full name. No production code is touched, and the rest of the filter flow stays as it is. That covers the row clicks, the picker intent peek, the `rv_selection` layout, and the clear-filter check that `tv_recipenotfound` goes back to `GONE`.

To verify, every scenario in the class should pass as before on both the paid and unpaid setup paths. The calorie filter scenario should still assert that the not-found message is visible after filtering and hidden after clearing. The header id call should complete without error on the filtered list. The compiler will catch it if `Intent` or `Date` turns out to be used somewhere I missed.